In the Canstockphoto sale-listing loop, the variable holding the stored sale is called `item`, which reads like yet another listed sale. The parsed item page is called `cleanerSale`, which suggests a cleaner rather than a page. Make both names say what they hold so the new-versus-known branch is easy to follow, consistent with the Bigstockphoto agency.

In the loop, `Norvolix.helper.findSale(listItem)` looks up a previously saved record. If it returns null, the code fetches `listItem.getUrl()`, cleans the HTML, reads the name via `site.nameXpath`, strips "Stock Photo" from it, and saves the sale. Otherwise `listItem` is replaced by the stored record. The logic is fine, but `item` sits next to `listItem` and hides the fact that it is the persisted copy. `cleanerSale` sounds like a cleaner instance when it is actually the parsed sale page. I'm renaming them to `storedSale` and `salePage` and leaving the behaviour alone.

The Bigstockphoto agency has the same `findSale` / replace pattern, so I'm giving it the same `storedSale` name to keep the two agencies reading alike. This is a purely local rename: the null check, the save call and the `maxRetrieve` comparison all stay as they are. No new test is needed. Existing coverage of new versus known sales, if there is any, should still pass unchanged.